Several host test classes each carry their own private copy of the same view-tree search: find the first visible view with a given id under a root. Some also copy the search for a pager's currently displayed page. The copies drift and clutter the tests. Tests should share one helper for each search instead.

In NewsDetailsTest, setUp uses a private findShown that walks the tree depth-first. It returns the first view whose id matches and whose isShown() is true. setUp uses it to pick the first visible one-image card, or else a three-image card, to click. VideoTest has an identical find, and FeedListTest has a variant. HostTestSupport already has shownWithId, which collects shown views by id. A firstShown that returns the first element of that list, or null, covers all of these. The order is probably the same as the old recursion, but I still need to check how shownWithId traverses.

The null fallback matters. The three-image lookup only runs when the one-image lookup finds nothing, so firstShown must return null rather than throw. FeedListTest's copy also required the list to have children. Dropping that check should be fine, but it needs a look. Passing tests will be the proof that the news card still opens the details activity.